FloatSerializer still describes itself with a local PrimitiveDescriptor and an unclear kind reference, d8.c_2.n, which nobody reading the code can connect to the serialization library. Its descriptor should use kotlinx.serialization's own primitive descriptor with the FLOAT kind. That keeps it readable and consistent with the other primitive serializers, which are moving the same way.

FloatSerializer declares DESCRIPTOR as a PrimitiveDescriptor. Its static initializer builds it from the serial name "kotlin.Float" and d8.c_2.n, and the header comment repeats that opaque name. The kind is probably meant to be the float primitive kind, but nothing in the file says so. The String and Short serializers use the same pattern with d8.c_2.r and d8.c_2.q. I'm moving all of them together, so the float one should match.

I'll type DESCRIPTOR as kotlinx.serialization.internal.PrimitiveSerialDescriptor and construct it with "kotlin.Float" and PrimitiveKind.FLOAT.INSTANCE, importing both. I'll also change the comment to name PrimitiveKind.FLOAT. The serial name stays "kotlin.Float". Because DESCRIPTOR is a public field, any caller that relies on its static type still needs a look. A test should check that DESCRIPTOR's serial name is "kotlin.Float" and its kind is PrimitiveKind.FLOAT.